Several classes all named LayoutInflater2 live in different packages, and their request-wrapping methods have different names (prepareRequest, delay, retry, withRetry). The license registration screen uses one of them. Every screen should go through one shared helper so network calls are wrapped the same way everywhere.

Right now LicenseRegisterActivity imports LayoutInflater2 from support.tools.outline.common. It calls prepareRequest on the request after subscribeOn(Schedulers.io()), passing 1L. It then binds the result to ActivityEvent.DESTROY and dismisses the progress dialog in doOnTerminate. The class name suggests view inflation, which this use has nothing to do with. Other screens such as DefectsFragment, SignInActivity2 and IntroActivity2 import their own LayoutInflater2 copies with differently named methods. I'll point this call at the single shared entry point d.b.a.a.a_2.a, keep the same (observable, 1L) arguments, and drop the import.

The shared name is unclear, so I rely on its signature rather than its name. It also has to serve the view-inflation overload used by NumbersRegionAdapter, and SignInActivity2 passes an int 1 where this file passes 1L, so the overloads must resolve cleanly. Whether prepareRequest meant a delay or a retry still needs a look, because the shared version must behave the same as before. A test should check that the request still runs on the io scheduler and that the progress dialog is dismissed on terminate. It should also check that the subscription ends on DESTROY and that the wrapped observable behaves as it did for the 1L argument.